In LanguageSupportChecker, the glyph-comparison drawing code sets its colours with raw negative integers. A reader cannot tell which colours these are without converting them by hand. The code should state the colours by name, without changing what gets drawn.

The checker draws sample text into two bitmaps and compares them. Identical bitmaps mean both samples fell back to the same placeholder glyphs. Each canvas is filled with -7829368, and the text paint uses -65536. The comment beside them says grey background and red text. These ints are the ARGB values 0xFF888888 and 0xFFFF0000, which Android's Color.GRAY and Color.RED define exactly, so using the named constants keeps the rendering the same. I prefer them to hex literals, because the names match the comment and need no decoding. I also don't want a new local constant for something the framework already provides.

The only other edit is importing android.graphics.Color. The stroke width, the baseline at side / 2 and the comparison logic stay as they are. A test would confirm that a supported and an unsupported sample still give the same result as before, and that a pixel from the background reads as Color.GRAY.